When the time server answers without a Date header, the network-time read in GameActivityss gets 0, formats it as a 1970 date, and asks again with no limit. A server that never sends a date therefore keeps it requesting forever instead of failing. It should retry only a few times, then give up and report no time, so checkNetWork treats the device as offline. UserState's network-time read has the same flaw.

Today getNetWorkTime connects with 1.5 s connect and read timeouts and takes uc.getDate(). If the formatted day matches "1970-01-01", it logs and calls itself again with no bound. Each pass blocks on a fresh connection, so a server that never sends a Date header keeps the caller requesting without end. The recursion probably ends only in a StackOverflowError, which catch (Exception) does not catch. The null result that checkNetWork reads as "not connected" comes only from exceptions. I'll cap it at three more reads. A counter field, netTimeRetries, is checked with netTimeRetries++ < 3 before recursing, and null is returned once it runs out. It is reset to 0 before returning, so every later call starts fresh. A field keeps the method's signature as it is, where a depth parameter would mean touching its callers. The nested calls reset the counter on their way out, which is harmless because by then no more retries are pending.

UserState's getNetWorkTime needs the same treatment, and I'll update the comments in both places. A test should serve replies with no Date header, such as a bare 204, with the time zone set to UTC so that 0 formats as 1970-01-01. It should count exactly four requests per read, a null time and an offline tag from checkNetWork.